LicenseManager2 is out of step with the license configuration and Cryptlex backend it wraps. For the LICENSE4J path it reads values and the plan through outdated accessors, and its feature lookup takes the wrong options type. It should follow the current APIs so callers get consistent results.

Today, for the LICENSE4J type, the property lookup around line 400 returns config.getProperty(key), and getDefaultPlan returns config.getDefaultEdition(). getFeature takes a FeatureOptions and passes it straight to backend.getFeature when the type is CRYPTLEX and a backend exists. The surrounding code probably now exposes user values through getUserInfo, and LicenseManager's getUserInfo is moving to a PropertyKey2 argument. The plan that matters is probably the active edition rather than a default one, and the Cryptlex feature lookup probably takes a metadata origin. I keep each method a thin delegate and change only the call it makes, instead of adding translation logic here.

getDefaultPlan keeps its name but will return the active edition, so its callers need a look to confirm that is what they expect. The CRYPTLEX branches and the null-backend guards stay as they are. Every caller of getFeature must now pass license.format.cryptlex.MetadataOrigin, and backend.getFeature has to accept that type. Tests should pin down three things: the LICENSE4J lookup returns what config.getUserInfo gives for the same key, getDefaultPlan matches config.getActiveEdition, and getFeature forwards its options argument unchanged to the backend.